The StartApp run is unreliable. When it uses the default demo account, it registers that account on the mock server a second time, even though the test base already sets it up. The visible-text scan also collects strings from the PIN overlay, which sits underneath the main screens. The run should log in cleanly and report only the text the user can actually see.

Right now `run()` calls `server.addAccount(email, password)` every time. When no `run.email` property is given, `email` falls back to `EMAIL`, and the test base probably already holds that account, so the add duplicates it. I only add the account when a different email is passed in. `seedDemo` and `launchAndLogIn` stay unconditional. I don't want to change the test base to skip its default account, because other tests depend on it.

`visibleTexts` walks the view tree and keeps any `View.VISIBLE` `TextView`. The PIN layout stays VISIBLE in the hierarchy even when `binding.rootLayout` covers it, so its labels leak into the result. Hiding the PIN view would change app behaviour, so I skip the subtree with `R.id.pin_layout` only while `rootLayout` is visible. This needs an import of the app's `R`. The idle condition of more than one text should then be met by real screen content and not by the overlay. A check should confirm that no PIN strings appear when a screen is showing.